Class names across the printer service are opaque codes such as cuc007, cuc002 and cuc024, so nobody reading the code can tell what a type holds or does. The byte-collecting buffer, the base printer service, the command set and the code-page table should carry descriptive names, and every use of them, including the bitmap store, should follow.

The bitmap store in cuc010 keeps line-mode bitmaps in cum003 and page-mode bitmaps in cum004. Both are Hashtables keyed by bitmap number, and their values are cuc007. That class gathers byte arrays into chunks, keeps a running total length, and can join the chunks into one array. Its name says nothing about this, so anyone reading cuc010, cuc023 or cuc009 has to open it to find out. Since cuc007 is being renamed to ByteChunkBuffer, cuc010 has to follow. That means the two Hashtable type parameters and the parameter types of cum001 and cum002, which store a bitmap and record its w x h size in cum005.

This is only a rename. Storage, the Dimension bookkeeping and the method names stay the same. I keep the method names cum001 and cum002 because their callers elsewhere would all need to change too, and that is more than I want in this step. Every caller that builds a bitmap buffer and passes it in still needs a look, because any of them still declaring cuc007 will stop compiling. The best check is a clean build. A small test would store a buffer with cum001 and cum002 and confirm that the same instance comes back from cum003 or cum004, with the right Dimension in cum005.